ObjectBinder implements the project's own setMobileUrl interface and overrides its MediaBrowserCompat$CustomActionResultReceiver method. Firebase's component system can only use it if it implements the real Firebase component factory contract. It should plug in directly while still handing the held object and the container to setExtRef.

Today ObjectBinder holds one object. Its static bind returns it typed as setMobileUrl, and it overrides MediaBrowserCompat$CustomActionResultReceiver(setLabels), passing target and that argument to setExtRef.MediaBrowserCompat$CustomActionResultReceiver. The interface and parameter names are unclear. Sibling factories such as setCrossStreet and SimpleComponentFactory are moving to ComponentFactory with create(ComponentContainer), so ObjectBinder should follow. I'll implement ComponentFactory<Object>, change bind's return type to match, and rename the override to create(ComponentContainer). The body stays a pure delegation to setExtRef. The object type stays Object, because the held target is arbitrary.

What else has to change: the parameter of setExtRef.MediaBrowserCompat$CustomActionResultReceiver probably has to accept a ComponentContainer now, and that needs a look. Callers of bind that store the result as setMobileUrl also need updating. A test should confirm that bind(x).create(container) returns exactly what setExtRef produces for x and that same container.